The dialog helper overloads that open a CommonDialogFragment have parameter names that do not match what the values are. The first int is called layoutId but is the title's resource ID, "title" is really the dialog's content text, "theme" is a hint resource, and the trailing "mode" int is actually a maximum length. The shortest overload also passes a bare 2 as the dialog mode. Callers reading these signatures can easily pass the wrong values. I want the names, and the comment on the short overload, to say what each argument really is, with behaviour left exactly as it is now.

Right now ActivityHelper has three addFragment overloads that build a CommonDialogFragment and show it under a tag. Each one takes layoutId and title, the first two also take theme, and each passes them on to configure, configureWithMaxLength or configureWithMode. The names are misleading. The second overload calls its last argument "mode", yet passes it to configureWithMaxLength, so it is a length limit. The third overload's comment says it passes 0 for the theme, but that slot is the hint resource. The same overload also passes a literal 2 as the mode, which tells the reader nothing.

I'm only renaming. The arguments become titleResId, content, hintResId and maxLength, and the literal 2 becomes the content-mode constant, CommonDialogFragment.MODE_CONTENT. I need to confirm that constant exists and still equals 2, so the short overload keeps opening the same kind of dialog. I'm not reordering parameters or adding a builder. Every parameter type and position stays the same, so existing call sites compile untouched and overload resolution between the three variants does not shift. This matters because the variants differ only by the trailing int and the presence of the hint int.

The forwarding wrappers need matching names so the vocabulary stays consistent. These are the showFragment overloads in BaseActivity and SlideFragment, plus the BaseActivity doc comment that talks about a "mode variant" and a "theme". Other small clarity renames go in alongside: showResetDialog becomes showInputPage, and the list activity's dataManager field becomes calc. Neither changes behaviour. A test should pin down that nothing observable changes. The short overload should still produce a dialog in content mode with hint 0. The max-length overload should pass its final argument through as the length limit. Title and content should reach configure in the same positions as before.